The guide content live search lets callers pass a null guide id, even though the id fills a required path segment and a request without it makes no sense. The search contract should require a guide id, so a missing one is caught where the call is made and not at request time.

Right now `liveSearch` in `GuideContentSearchAPI` declares `guideId` as `String?` on `@Path("guide_id")`. The doc comment says every nullable argument can be null and Retrofit will drop it. That holds for the `@Query` and `@Header` parameters, but a path replacement cannot simply be left out of `/api/guides/{guide_id}/guide-content-search/`. Retrofit probably rejects a null path value when the request is built. So the nullable type promises behaviour that the path segment can't deliver.

I'll make `guideId` a non-null `String` and reword the comment so it says the guide id fills the path and can't be null. `query`, `indices` and `authorization` stay nullable and stay optional. I'm not adding a runtime null check, because the type now carries the rule. Every caller that currently passes a possibly-null id needs a look, and each will have to resolve the id or skip the search before calling. A test should check that a call with a valid id builds the expected path and that null query parameters are still left out of the request.